The list fragment's hand-off of a callback to its host activity only works if the callback also implements a separate interface and the host is a support FragmentActivity. A plain Activity host, or a callback missing that interface, fails with a cast error only at runtime. The callback type should carry its own contract and accept any Activity, so mistakes are caught when compiling.

Today PendingCallback in BaseListFragment is an empty marker interface. attachCallback and both onAttach overloads cast the stored callback to com.braveno.ActivityCallback and call onActivityReady. In onAttach they also cast the activity or context to FragmentActivity. ListFragment is a framework fragment, so its host is an android.app.Activity, and nothing makes it a FragmentActivity. The comment even warns that a non-FragmentActivity host breaks the cast. The marker interface also lets callers pass a callback that the compiler cannot check. I'll give PendingCallback a single method that takes a plain Activity. That drops both casts, the FragmentActivity import and the ActivityCallback import. I'm not switching this class to the FragmentActivity-based ActivityCallback nested in the new BaseFragment, because that callback type needs a support activity, which a framework ListFragment can't promise. The Context overload still casts to Activity. For a fragment hosted by an activity that cast should hold.

I'll keep the existing behaviour as it is. Only the latest callback is held before attach. It is delivered immediately if the fragment already has an activity, and pendingCallback is cleared after delivery so the two onAttach overloads don't deliver it twice. Every class that implements PendingCallback probably needs a look and must move to the new method. A test should check four things: a callback set before attach runs exactly once on attach, one set after attach runs immediately, a second call before attach replaces the first, and a plain Activity host works.